Several minecart tests each write their own code to find the item an entity drops into the test level. The jukebox test has a private helper for this, and the bed test does an inline cast that throws. This lookup should be shared in the test world utility so tests read the same way.

Right now MinecartJukeBoxTest has a private droppedDisc() method. It filters level.getEntities() for class_1542 instances, maps each to its stack via method_6983(), and falls back to class_1799.field_8037 when none is found. MinecartBedTest does nearly the same thing inline, but it casts and calls orElseThrow. Both tests then compare the stack's item. This belongs next to TestWorld.place and the other level helpers, so I'm adding a static method to TestWorld that takes the level and returns the first item entity's stack, or the empty stack if there is none.

I'm choosing to return the empty stack rather than throw. That matches the jukebox helper. A missing drop then shows up as an assertEquals mismatch on the item instead of an exception, which is clearer in the bed test as well. "First" depends on the order getEntities returns, which is fine while each of these tests expects a single drop. Both callers have to switch to the new method and drop their now-unused class_1542 imports. The existing assertions on field_8144 and bedMinecart(field_7966) still check the behaviour.